The Expo module registry in the React Native layer cannot be built against the real Expo and Kotlin libraries. Its interface, package element type, list and map helpers, and companion all have names whose meaning is unclear, and one of them looks unrelated to the registry. It also registers app modules for secure messaging, account crypto, share bridge, Android runtime, signing updater, media and clean copy, but those areas are not in the build yet. The registry should be written against the standard Expo modules-provider contract. It should list only modules that exist today, so the app compiles and Expo can load its modules at startup.

Today the registry implements `tb.j_2` rather than Expo's `ModulesProvider`. It builds `packageList` with `uc.k_2.f` over an array of `Va.d_2`, and it builds `modulesMap` with `w_2.e` over an array of `Pair`s. Each module class is paired with null. The `Companion` field is typed as `MediaErrorListener`, which has nothing to do with a module registry as far as I can tell. None of these types mean anything to the Expo runtime. The host setup around it is moving to real types at the same time: `BundleLoaderHolder` is becoming a `ReactHostDelegate`, and `MainApplication` is moving to `ExpoModulesPackage` and `ExpoReactHostFactory`. So this class has to speak the same vocabulary, or the chain breaks at compile time.

The fix is a like-for-like substitution, not a restructure. The interface becomes `ModulesProvider`, and the package element type becomes `expo.modules.core.interfaces.Package`. That also changes `getPackageList()` to return `List<Package>`. The list and map helpers become `CollectionsKt.listOf` and `MapsKt.mapOf`. I considered turning `modulesMap` into a typed `Map` field to drop the casts. However, the accessors already cast it, and keeping it as `Object` limits how far the change reaches, so I leave it. The companion only needs to exist for the `Companion.getClass()` call in `getPackageList`, so an empty nested class is enough.

On module membership, the secure messaging, account crypto, share bridge, runtime, signing updater, media and clean copy modules are not part of this build. Their imports would not resolve, so they have to come out of the pair array. `GlimDocumentScannerModule` stays because its area is present. I'll leave a short note where app modules go, so the others can be added back as their areas land. A few details need care. The array initializer ends with a trailing comma after the scanner pair, which Java accepts. `MapsKt.mapOf` takes the pair array as its vararg directly. The null values still fill the String slot, and no key is duplicated, so no entry silently overwrites another.

Some behaviour has to stay exactly as it is. The six packages are still created once in the static block, in the order log box, react adapter, base, edge-to-edge, sharing, task manager. `getServices` still builds a fresh list of `ConstantsService` and `ImageLoaderService` on every call. Elsewhere, whatever referenced the removed module classes or the old helper types probably needs a look, as do any build configuration entries for the dropped areas.

A test should cover the following:
- `ExpoModulePackageList` is assignable to `ModulesProvider`.
- `getPackageList()` returns the same instance on repeated calls, with those six package types in that order.
- `getModulesMap()` contains the stock Expo modules and `GlimDocumentScannerModule`, all mapped to null, and none of the dropped app modules.
- `getServices()` returns the two service classes and a distinct list on each call.